The B32 print task no longer agrees with the shared printing code. It still uses older names for the protocol reply patterns, the printer error flag, the page-counting type and its accessors, the page task's fields, and the base-class cancel and pause hooks. The other print task classes are moving to one common set of names, and the B32 task has to follow so that it builds against the shared definitions. Printing behaviour on B32 must not change: the same frames, state transitions, RFID handling, progress reports and error codes as today.

Today the B32 task's send loop starts a job through `syncPageProgress` when the state is 0. In state 1 it reads `pageTask.rfidData` and checks status with `pageTask.pageParams`. The response parser looks for `CommandCodes.statusPattern` and `CommandCodes.progressPattern`, and it raises `CommandCodes.updateIcon` on errors. Progress advances through `nextPage`, `getCurrentPage` and `getTotalPages` on a `PageTask`. Cancel and pause are overrides named `cancelJob` and `pause`. The sibling tasks are being moved onto shared names. P1 now uses `CommandCodes.ERROR_REPLY`, `WAIT_PAGE_NUMBER_REPLY` and `errorFlag`, and B16PrintTask2 uses `consume`, `getPageIndex`, `getPrinted` and `isComplete`. So B32 is the one class still using the old names, and it will stop compiling once those names are gone from the shared classes.

The fix is a rename inside this class, with no new logic. The protocol patterns become `ERROR_REPLY` and `WAIT_PAGE_NUMBER_REPLY`. The error flag becomes `errorFlag`, in both the error-frame branch and the give-up path that throws 5644. The page task field is typed `PageQuantity`, and its payload and status fields are `data` and `remain`. The job-start call becomes `sendStartJob`. I could keep local aliases for the old names, but that would give each task its own vocabulary again. The point is that every task reads the same shared members, so I use those names directly.

The two overrides are the awkward part. Their signatures have to match whatever the base class declares. Going by the other task classes, those hooks are now called `writeImageCompressed` and `transferImage`, so B32 has to use those names for `@Override` to hold. The debug log tags inside them still say "cancelJob" and "pause". I leave the log text alone so that log output stays the same, though the mismatch is worth a note. Before I call this done I still need to look at the base class and at the call sites, to confirm that the cancel and pause paths really reach these methods under the new names.

Behaviour has to stay identical, so I check each condition as I touch it. The error frame still has to match 85, 85, -37. It still sets the flag, moves the state to 4, guards against a packet that ends before the code byte, and throws the code shifted left by 8. The progress frame still needs 85, 85, -77 and a length of at least 6. It still reads the big-endian count from offsets 4 and 5 and subtracts `lastPage2`. RFID is still written only for models 2050 and 2052, and only when the data is non-null and non-empty. Running out of attempts still throws 5644. The loop in the print routine still stops when the task is null, complete, or the state leaves 1.

One point needs a careful look. `reportProgress` used to get current page and total pages, and it will now get `getPageIndex()` and `getPrinted()`. B16PrintTask2 passes the same pair, which suggests that is the intended mapping. Still, I should check `PageQuantity` to confirm the second value means what the progress callback expects, since a swapped meaning would quietly change what the UI shows. Other subclasses and any code that calls the old accessors also need a sweep, because more files are changing alongside this one.

For tests, I would feed the parser canned responses. An error frame should set `errorFlag`, put the state at 4, and throw the shifted code. An error frame cut short should also end in state 4, and I need to read the short-packet branch to pin which code it throws. A progress frame of 0x01, 0x02 should advance the task to page 258 relative to `lastPage2` and report progress once per page. A run that exhausts its attempts should throw 5644. RFID should be sent only for models 2050 and 2052. Cancel and pause should work when called through the base-class entry points.